When the sheet opens, a launched effect works out which input step the user is on. It looks at the origin, destination and vehicle text fields but ignores the fuel field, so a fuel entry cannot shape which step is chosen. It also works through the view model and a separate selection state rather than a single notion of the current step. The step inference should take all four inputs into account, fuel included, and should drive one step state. That way the sheet lands on the right step and stays consistent with what the user has filled in.

Right now LaunchEffectLambda captures the scope, offset and visibility states, the SheetStateHolder, a viewModelState, a selectionState and three text states: origin, destination and vehicle. When invoked, it builds an InferInputStepCoroutine from the sheet holder, the view model and selection states and those three texts, then launches it on the scope with launch flags 3. The fuel text is never handed over, so the inference can't see it. The view model and selection pair is a roundabout way to say "which step are we on".

I'll swap viewModelState and selectionState for one stepState and add a fuelTextState after vehicleTextState. That changes the field list, the constructor and the arguments to InferInputStepCoroutine. I'll keep passing the MutableState holders themselves rather than their current values, as the existing comment in invoke describes. The coroutine then sees later writes through the same objects, including fuel typed after launch. The other option is to read .getValue() here and pass plain strings, but that would freeze the inputs at launch time, so I'm not doing it. Argument order matters because the states are untyped MutableState. I have to check that every caller passes stepState and fuelTextState in the new positions and doesn't shift the text states by one.

InferInputStepCoroutine needs the matching constructor, and the composable that builds LaunchEffectLambda needs to supply the step and fuel states. Both still need a look. A test should check three things: an empty versus filled fuel field changes the inferred step, a fuel edit made after launch is picked up, and origin, destination and vehicle still reach the coroutine in the right slots.